The bundle updater reports binary version "2.0.2" to JavaScript, but its startup check compares stored settings against "1.1.2". It should use one binary version in both places, so the reset and the reported version agree and recorded bundles stay consistent.

Today the startup path reads "binaryVersion" from the bundle settings and compares it with a local literal "1.1.2". On a mismatch it resets every key, so any bundle recorded earlier is no longer picked. Meanwhile getBinaryVersion, which JavaScript calls synchronously, returns a different literal, "2.0.2". The two strings have drifted apart. The reset probably records "1.1.2" while the app reports "2.0.2" to JavaScript. That can make update decisions made on the JavaScript side disagree with what the native side keeps.

I'll pull the version into one private static final constant and use it in both spots. That way a future bump can't touch one and miss the other. The value stays "2.0.2", which matches what getBinaryVersion already returns. A test should confirm that after a reset from an older stored version, the recorded "binaryVersion" equals getBinaryVersion(). The activity test that expects "1.1.2" to be recorded has to expect "2.0.2" instead.